The multi-cinema map screen crashes when only one of the two cities is known: either the user has picked a city but location has not resolved yet, or the reverse. Opening the map in that state should just show the map and markers, without comparing the cities and recentring. The screen also still reads collected cinemas and the current cinema through the old storage helpers, while the other cinema screens (the collection list, cinema detail and single-cinema map) are moving to the shared cinema data classes. It should use the same ones, so collected markers and the fallback centre match those screens.

In MapCinemasAct, loadCinemas builds a CityDao2 from the storage package to split the incoming cinemas into collected and uncollected lists. When the map is set up, it then checks whether getSelectedCity or getLocatedCity is non-null. Because the check uses ||, one non-null city is enough to enter the block. The block immediately calls getTitle on the selected city and compares it with the located city. So whenever only one of them is set, that comparison dereferences null and the activity dies. The right guard is &&: both cities must exist before their titles can be compared. If either is missing, the camera setup inside the block is skipped, and the markers are still added elsewhere.

The other cinema screens now import CollectDao (and two of them CinemaDao) from the cinema package in place of CityDao2 and CinemaCacheDao. This screen imports those old names from a storage package, which is not the db package the other screens used, so it is already out of line with them. I will switch the collectStore field and its construction to CollectDao. The fallback centre, used when the cities differ, comes from CinemaCacheDao.getCurrentCinema, and I will replace that with CinemaDao.findNearest. Keeping a separate helper just for this screen would let collected markers drift from what the collection list and the detail page report.

I still need to confirm that CollectDao offers the lookup loadCinemas uses for splitting the lists, because MapCinemaAct calls it isCollected, not isFavorite. The code right after the fallback call reads getLatitude and parses it. I should check whether findNearest can return null when nothing is cached, since a null there would throw just as the old guard did. If nothing else still refers to the storage-package classes, they can probably go.

A test should open the screen in three states: with only a selected city, with only a located city, and with neither. In each case it should not crash and should leave the camera untouched. With both cities set and matching titles, it should zoom to 14 on the user. With differing titles, it should zoom to 10 on the nearest cinema. Collected cinemas should get the collected marker, matching the single-cinema map.